The local-push test in NPABridgePushTest compares each alarm's trigger time with the wall clock read at the start of the test, within a one-second margin. That holds only if the scheduler uses the same clock as the test and little real time passes. Under Robolectric that is not guaranteed, so the test can fail even when the bridge works. The test should still prove that a push is delivered to the game while it is in front, and that cancelling one push leaves exactly the right two, without depending on absolute times.

Today localPushIsScheduledDeliveredAndCancelled saves System.currentTimeMillis() as `now` and checks the first alarm's triggerAtTime against now + 60000, within 1000 ms. After scheduling ids 8, 9 and 10 at 60, 90 and 120 seconds and cancelling 8, it checks that the next alarm is at now + 90000. Both checks assume the scheduler measures time on the same clock the test reads. That is probably not so: the bridge may use elapsed realtime, or Robolectric's controlled clock, and then the values need not match. The second check also relies on peekNextScheduledAlarm ordering.

I want to check relative spacing instead of absolute time. The first check is not needed: the delivery check, where firing the alarm puts "energy=full" in BridgeGame.pushes and posts no notification, already shows it was scheduled. For the cancel step, the differences between 60, 90 and 120 are not unique. Ids 8 and 9 are 30 s apart, and so are 9 and 10, so a gap check could not tell whether the right alarm was removed. Changing the delays to 60, 100 and 300 makes each pair's gap unique: 40 s, 240 s and 200 s. So two alarms left exactly 200 s apart can only be ids 9 and 10. I take the absolute value of the difference between the two entries in getScheduledAlarms(), so their list order does not matter.

The test should still check that exactly two alarms are left, and that cancelAllLocalPush empties the schedule. Those parts stay as they are. The new code uses List, so I need to confirm java.util.List is imported in this file and add the import if it is not.